The success screen for the appointment-booking flow no longer builds against the shared UI-state model and the user model. The state holder is now typed by its content, the user's ban status is read as a property rather than a call, and the doctor's name is taken from the doctor UI model. The RTA success view model needs to follow these changes, as the button success view model and other screens are doing. The screen should behave as before: show loading, then content built once from the first user emission.

Right now ADSuccessRtaViewModel holds an untyped `MutableState<UiState>` that starts as `UiState.Loading`. It takes the first user from the flow through `mapResultOrNull().take(count = 1)` and computes `isNotBanned` by calling `isNotBanned()`. A null user counts as not banned. If the state is not already `UiState.Content`, it builds `RtaSuccessDataImpl` from the repository fields using named arguments and passes the doctor object from `doctorUiModel.doctor`. Once `UiState` takes a type parameter, the untyped declaration no longer compiles. `isNotBanned` now needs to be read as a property, just as ADSuccessBtnViewModel reads it.

I'll type the state as `UiState<RtaSuccessDataImpl>` and keep `Loading` as the initial value. The guard becomes `!is UiState.Content<*>`, because the type argument is erased at runtime and a star projection is one valid form of that check. The booking data now takes the doctor's name from `doctorUiModel.name`. I'm switching to positional arguments in the same order as before. I should still check the `RtaSuccessDataImpl` constructor to confirm that its parameter order and types match, especially the doctor slot. Passing a name where an object used to go would otherwise fail to compile, or pass the wrong value without any error.

The behaviour I want to keep is that content is set at most once and the repository is read at emission time. A test should check three things: loading first, then content with the expected repository values and the doctor name; `isNotBanned` true for a null user and false for a banned user; and a second user emission leaving the content unchanged.